The photo pager screen registers its photo tap handler with the photodraweeview library through unclear single-letter names, `f` and its method `a`, instead of the library's `OnViewTapListener` and `onViewTap`. It should build against the library's real API and read clearly, while a single tap still leaves the page.

Right now `PhotoPageFragment` passes the adapter an anonymous `f` whose `a(View, float, float)` gets the activity and calls `onBackPressed()` only if `getActivity()` is not null. The null check covers a tap that arrives after the fragment has detached. The type and method names don't say what they are, and they probably don't match what the library's tap listener is actually called. The other `PhotoPageFragment` has the same problem, and also calls `EventBus.getDefault().d(...)` where `post` is meant, so I'll fix both copies together rather than leave them disagreeing.

I want to keep the behaviour exactly the same and change only the import, the anonymous type and the overridden method. I can't keep the letters and add a comment, because the library's own names are what the override has to match. I still need to check that the adapter's `setTapListener` parameter type matches `OnViewTapListener`. A test should check that a tap on a photo triggers `onBackPressed` once, and that a tap after detach is ignored without crashing.